When new tab data is passed to this pager adapter, the tab count and titles update, but the pages already created keep their old content and mode. Each page should be rebuilt from the new tabs and mode every time the data is replaced.

Right now setNewsData swaps in the new list, stores the new moreTag and calls notifyDataSetChanged. That is enough to refresh getCount and getPageTitle. But FragmentPagerAdapter keeps the fragments it has already instantiated and looks them up by item id. By default the id is the position, and getItemPosition defaults to POSITION_UNCHANGED. So the existing fragments are reattached as they are, and getItem is never called again for those slots. Probably the fragments also received their data through getItem, so they stay stale.

Returning POSITION_NONE alone would make the pager destroy and re-add each page. But the same fragment tag would still be found and reused, because the id is still the position. So I also keep a generation counter, bump it on each setNewsData, and fold it into getItemId as (generation << 32) + position. Each refresh then gets new ids, and getItem is called again for every page. Old fragments are detached rather than removed, so they may linger in the FragmentManager; that is worth a look. A test should replace the data twice and assert that the visible page reflects the latest list and moreTag, not the first.